The rounded image view reads its corner radii from styled attributes by hard-coded numeric positions. Those positions break whenever the attribute set changes or gets reordered, so radii land on the wrong corners or get ignored. The view should reliably honour each declared corner attribute.

Right now the constructor pulls the unified radius and the four per-corner radii out of the TypedArray with literal indices 3, 16, 17, 1 and 2. Those numbers only hold for one particular ordering of the RoundedImageView styleable. The aapt-generated index for an attribute depends on the full attribute list, so adding, removing or reordering entries in the declare-styleable quietly shifts them. When that happens topLeftRadius or bottomRightRadius could read some unrelated dimension, or nothing at all, and the radii would be wrong without any error.

I'll switch to the generated R.styleable.RoundedImageView_* constants, which always match the current layout. I'm not adding a separate lookup table, since the constants already do that job. The fallback chain stays as it is: cornerRadius defaults to 0, and each corner falls back to cornerRadius. I still need to check that the attrs XML declares all five names exactly as referenced (cornerRadius, topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius), or this won't compile. A test should inflate the view with distinct per-corner values and with only cornerRadius set, and assert each field.